The sleep-data queries in TemperatureDao_Impl build their RoomSQLiteQuery through a static method named `a` that takes the argument count first and the SQL second. That is not the API the rest of the database code is moving to. Other DAOs and repositories in the project are being switched to the standard `RoomSQLiteQuery.acquire(sql, argCount)` form. These sleep-data queries should use the same named call, so that the DAO works against the regular Room API and reads the same as its neighbours. Query text, bound arguments and results must not change.

Right now getAll, the latest-row-for-device lookup, getUnAuthorizedData and getDataByTimeStamp each obtain their statement from `RoomSQLiteQuery.a(count, sql)`. The method name gives no hint of what it does, and the parameter order is the reverse of Room's public `acquire(String query, int argumentCount)`. Other files are moving to `acquire`, for example the earphone repository's config and feature lookups and the new tws_log_info reader. This DAO would then be the odd one out, and it would probably break if `a` no longer resolves.

The fix is a direct swap at each call site to `acquire(sql, count)`, keeping the SQL strings and argument counts unchanged. The counts are 0 for getAll, 1 for the device lookups and 3 for the timestamp range. I am not adding a local wrapper that keeps the old argument order. That would preserve the opaque name and the reversed order, and other files are already calling `acquire` directly. The order of the arguments matters: if the int and the String were left in the old positions, the call would not compile against `acquire`. So I will check each call for a string first and the count second. The binding logic stays as it is. A null device still goes through `bindNull(1)`, so it matches nothing. BETWEEN stays inclusive of both ends.

A test should check that results do not change. getAll should return every row. The device lookup should return the row with the largest timestamp, or null for an unknown or null device. getUnAuthorizedData should return only rows with authorized = 0. A range from 100 to 200 should include both endpoints, and a reversed range should return nothing. I still need to look for any other `RoomSQLiteQuery.a` callers elsewhere in the project.